The banner-loading helper on the privacy screen, and its copies on other screens, names its second parameter as if it were a transaction id. The value is the banner size that callers pass through to the ad loaders. A local also has a meaningless name. This misleads anyone reading or changing the ad code. Rename things so they say what the values are, without changing behaviour.

In Billboard_privacy_activity, loadAdBanner takes an Activity and a String called transactionId. It hands that string unchanged to AdManager.loadFbBanner, loadAdmobBanner, loadAdmanagerBanner or showBanner, depending on AdManager.bannerPlatform ("1" to "4"). It never treats the value as a transaction. The setting screen calls its equivalent helper with "100", so the value is probably a banner size. That fits with how each loader receives it. The platform is read into a local named str, which tells the reader nothing. The sibling screens have the same code under the names transactionId, posUnit and s. I am renaming the parameter to bannerSize on every screen so they match, and renaming str to platform.

This is a pure rename. I am keeping the rest of the structure as it is: the null check on the local, the later branches that re-read AdManager.bannerPlatform directly, the retry resets, the log tag, the bannerRefreshPending flag and the try/catch. Folding the repeated per-screen copies into one shared helper would be tidier, but it changes call paths and belongs in a separate step. Parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that each platform code still sends the same string to the same loader, and that the code still compiles.